The linear layout that slides its children in and fades them up replays that entry animation every time it is laid out again. Any relayout, for example after a child changes size or the view is requested to relayout, makes all items jump back down and fade in again. The animation should play once, when the items first appear, and later relayouts should leave the items in place.

Right now `onLayout` calls `super.onLayout` and then loops over every child, calling `animate(child, i)` on each one. `animate` cancels any running animation on the child and starts it again from (height - 300) px below its slot at full transparency. So every layout pass resets and replays the animation for all children. The old comment even says this replay on relayout is intended, but for users it looks like flicker.

I'll add a field that records whether the entry animations have already started, and return early from `onLayout` once it is set. It should be set only when `getChildCount() > 0`. Otherwise an early layout pass with no children would use up the one-shot animation before any items exist. The `cancel()` in `animate` stays, so its comment needs to change from "restart on relayout" to simply preventing stacked animations. Children added after the first animated pass will not animate. That is probably fine but worth checking with callers. A test should lay the layout out twice with children present and confirm that the second pass starts no new animations. It should also check that an initially empty layout still animates once children arrive.